The playlist managers each talk to the same loader, expander and AudioService through different method names. One calls open/hasError/readPlaylist, another readHeader/isFailed, another createPlaylist, and the expander result is turned into a playlist through getPlaylist, toPlaylist or build depending on the file. AudioService callbacks likewise go under several names. This manager should use the one agreed vocabulary, load, hasFailed, read, build, onPlaylistLoaded and onPlaylistExpanded. That way the copies stay interchangeable, stop drifting apart, and still compile once the shared classes settle on those names.

Right now this manager loads a saved playlist by calling playlistLoader.open, then checks isCancelled or hasError. If neither is set, it compares the file's age against the limit. When the file is fresh it calls readPlaylist, sets FRESH and tells AudioService through notifyPlaylistLoaded. In the expand path it builds the result with expand(...).getPlaylist(), sets EXPANDED and calls notifyPlaylistExpanded. The sibling managers use their own variants of each of these names, and all of them are being moved onto one set: load, hasFailed, read, build, onPlaylistLoaded and onPlaylistExpanded.

I am keeping this to a rename of call sites only. I could add aliases on the loader or on AudioService so the old names keep working, but then the split vocabulary would stay around, and that split is the actual problem. The control flow does not change. It is still cancel-or-failed first, then the stale check, and STALE still nulls the playlist. AudioService still hears only about a fresh playlist that was actually read. The redundant inner `playlist != null` check after setting EXPANDED stays as it is, since it is out of scope. One thing needs a look: hasFailed must mean the same as hasError did. If it also covered some state hasError ignored, loads would quietly skip the age check and never reach FRESH. The same applies to build versus getPlaylist on the expander result.

The loader, expander and AudioService classes have to expose the new names, and every other manager copy has to move together, or the build breaks. A test should load a fresh file and assert FRESH plus one onPlaylistLoaded call. It should check that an old file yields STALE with a null playlist, and that a failed loader leaves the status unchanged. It should also check that an expansion fires onPlaylistExpanded with the source playlist.